PropertiesListActivity picks its list type (favorites, notes, recently viewed, property IDs, multi-list) from bare integers. The same magic numbers are repeated in MainActivity, the sorting fragment and the activity itself, so they are easy to mismatch. Give each list type one shared, readable name.

Right now MainActivity calls PropertiesListActivity.navigate with a literal 6 for multiple property lists and a literal 5 for a set of listing IDs. PropertiesListActivity switches on 1, 3, 4, 5 and 6 in several places: the empty-state choice, loading listingIds with the accessibility prefix, the title, the notes-order numbering and isFavoritesList. PickSortingFragment also checks propertyListType == 3 to decide whether to show the note sort. Nothing ties these numbers together, so a caller can pass the wrong one and only a comment explains what 1 or 3 means.

I'll give each type a named constant in the shared config object C, next to the EMPTY_STATE values, and use it at every call site. Keeping Int constants rather than an enum leaves the intent extra and the propertyListType field unchanged. The numeric values must stay the same so existing behaviour does not shift, and PickSortingFragment needs the C import. A test should check that each constant maps to the same title, empty state and note-sort choice as before.